Several screens call composables on the `b_2` helper class that it does not yet provide, so those screens cannot compose. The labelled switch row should show up as a real Switch reflecting its checked state and callback. Two other small helpers should compose quietly without breaking their screens.

Right now `b_2` ends after the slot helper that wraps content through `U.Material.slot`. It has nothing for the switch row or for the two small composables that callers expect, one taking a resource id and a callback and one taking a state. The switch row takes its arguments in the order changed, defaults, composer, modifier, onCheckedChange, checked. I'll reorder them and pass them to the material3 switch `a_2.l`, with enabled fixed at true and the styling slots left null. I'm doing it the same way the matching helpers on `c_2` and `e_2` are being written, so every switch row in the app produces the same "Switch" node and I don't build a separate node by hand.

The resource-id and state composables get empty bodies. Their callers then compose without adding anything to the tree. A test should check three things. The switch row emits a Switch node whose checked value matches the argument. The callback it is given is the one that gets invoked on toggle. Calling `b` or `e` leaves the recorded tree unchanged.